Frame extraction and the two main-thread steps around it (the loading bar and the frame dialog) run on an in-house coroutine layer: its own continuation, suspend-block, two-argument function, box, result and scope types. The work is started through a custom background worker instead of the IO dispatcher. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, and the in-house layer should be retired. Frame extraction should run on the standard coroutine machinery and behave exactly as it does now: the same frames, the same count, the same bar, then the same dialog.

FrameExtractionTask extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion. Its invoke casts the first argument to TaskScope and the second to Resumable, then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend creates an ObjectBox holder and posts a ShowSnackbarCoroutine to the UI thread. It then steps timeUs from startUs while timeUs <= stopUs and the list holds fewer than MAX_FRAMES, adding FRAME_STEP_US each time. Every non-null bitmap from getFrameAtTime with OPTION_CLOSEST is added to the list, and frameCountRef.value is incremented. After that it releases the retriever, ignoring an IOException, and posts ShowFrameDialogCoroutine with the same holder, count box and list. None of this logic is wrong. The problem is the types it is built on, which are a private copy of what kotlin and kotlinx.coroutines already provide.

The mapping is direct. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, Resumable becomes Continuation, TaskScope becomes CoroutineScope, and VoidResult becomes Unit. IntBox and ObjectBox become Ref.IntRef and Ref.ObjectRef. One detail is easy to miss: SuspendLambda's constructor takes the arity, so the call must be super(2, completion), not super(completion). The other detail is that the box field is named element, not value. So frameCountRef.value++ becomes frameCountRef.element++. The dialog coroutine also has to read holder.element where it now reads holder.value. I could keep thin adapter classes that extend the new types under the old names, but that leaves the in-house packages alive for no gain. Replacing them across all three coroutine classes at once is simpler.

The three classes share objects, so they have to change together. ShowSnackbarCoroutine writes the bar into the holder. ShowFrameDialogCoroutine reads it back and dismisses it only if it is non-null. If only one side switched to Ref.ObjectRef, the constructor signatures would no longer match and the code would not compile. The same applies to the count box passed from extraction to the dialog. In the two UI coroutines, NullChecks.throwOnFailure becomes ResultKt.throwOnFailure. Their unused SuspendMarker local can go. MainActivity launches the task, and it has to drop dispatch.Workers and the old IntBox in favour of Dispatchers and the kotlinx builder. The class comment should then say the task runs on the IO dispatcher rather than "the background worker". The remaining uses of KotlinHelpers and CommonUtils in MainActivity probably map to the Intrinsics helpers, but each call site still needs a look.

Several edge cases must not move. The ordering stays the same: the bar is posted before any frame is read, and the dialog is posted after release. The dialog runs after the bar has been stored in the holder, and the null check in the dialog coroutine covers the case where the holder was never set. Null frames are skipped and are not counted, so the count equals the list size only if the list starts empty. The MAX_FRAMES cap and the stopUs bound are both evaluated at the top of each iteration.

create must keep returning a fresh instance that shares startUs, stopUs, the retriever, the list, the count ref and the activity. invoke must keep returning whatever invokeSuspend returns, which is now Unit.INSTANCE.

A test should drive invoke with a fake retriever that returns some null frames. It should check that frameCountRef.element counts only the non-null ones, and that the list never grows past MAX_FRAMES. It should confirm that invoke returns Unit.INSTANCE. It should also check that the holder passed to both UI coroutines is the same Ref.ObjectRef.